The side mini player still builds its cover URL through the old album art query class. The album art lookup now lives behind a new request type that produces a library URI and is used elsewhere, such as the new export-and-attach dialog. The mini player should use that same path, so its covers keep loading and every screen resolves album art the same way.

In SideMiniPlayer, when a song is shown, I take DeviceUtils.getCoverSize(getActivity()) and ask for a square cover of that size. I wrap the song and the size in an AlbumArtQuery and pass getUrl() to coverView.setUrl with BitmapType.COVER. The album art code is moving to AlbumArtRequest, which the new export dialog already imports. Its way of producing a loadable address is buildLibraryUri. So here I swap the import and the constructor, keep the same song and the same square size, and call buildLibraryUri in place of getUrl. I don't keep the old class alive for this one caller, because that would leave two ways of building cover addresses.

Next I need to check that buildLibraryUri returns something setUrl accepts, probably a String like before. I also need to check that the cache keyed by BitmapType.COVER still matches that form. Any other callers of AlbumArtQuery probably need the same change. A test should confirm the mini player's cover request carries the song's identity and the coverSize in both dimensions.